On the friend list, long-pressing a friend opens the user actions dialog, but the press is not treated as handled. That probably lets the normal tap behaviour fire as well. A long press that opens the dialog should be consumed, so only the dialog appears.

In the long-click handler of MyFriendListFragment, `result` starts as false and is what the listener returns. In normal mode (not `selectModule`), a row without a tag is the only case that returns true, per the existing comment. When the row has a tag and the inner branch builds a `UserFunctionAlertDialog` and calls `show()`, `result` stays false. The framework is then told the long press was not consumed, so the item's ordinary click handling can probably run on release, on top of the dialog.

The fix is to set `result = true` right after the dialog is shown, in that branch only. I don't want to return true for every tagged row, because other paths inside the tagged case may rightly leave the press unhandled. Select mode keeps returning false. I'm updating the comment to list the dialog case. A test should check that a long press which shows the dialog returns true and triggers no item click, and that select mode still returns false.